On the art journey tour, the booth radar keeps fetching even after the user leaves the list. If the radar panel opens and the user then taps a booth, the panel's delayed self-close restarts scanning on the hidden tour, and the fetch keeps running unseen. Scanning should stay off while a booth opened from the list is showing, and should resume only when the tour comes back.

Today, when the radar panel opens in ExhibitionArtworksFragment, the fragment stops mBoothRadar's scan and posts a close to mFadeOutHandler after 10000 ms. closeRadar collapses the view and always calls mBoothRadar.scan(). If the user opens a booth in the meantime, the tour is paused, but the pending close still fires and starts a new Timer. The fix is to call scan() only when isResumed() and leave the restart to onResume. I still need to confirm that onResume actually restarts the scan. When the panel opens again, it should also drop a close still pending from an earlier panel and reset mIsRadarCloseCancelled. Otherwise a stale message could close the new panel early. In BoothRadar, scan() should cancel any running timer before it makes a new one, so a repeated scan doesn't leak a Timer. onGetNotifications should ignore data while fetch.timer is null, because ProximityNotifier keeps its listeners after a stop.

The test should show the radar using a stubbed beacon, tap a booth, idle the main looper for ten seconds, and then check by reflection that the tour's BoothRadar fetch.timer is still null.